The shape-common model builder's API is being tidied up: the factory that copies an existing model and the final build step are getting consistent names. This reaction controller still calls the old names, so it needs to follow the new API while building the page actor exactly as before.

When the feedback has a page, the controller creates a GQLTypeModelMBuilderShapeCommon from the viewer actor using `from`. It writes the page description under 130, the website under 28 and the logo image under 4, then calls `buildActor` to get the actor. The story builder right after it uses `fromStory`. The builder's generic "copy from an existing model" factory and its terminal method are probably being renamed in the builder itself, which is why `from` and `buildActor` need to change here.

I'm only moving this call site onto the new names. The null checks on feedback and page, the three put calls with their field numbers, and the assignment to actor all stay as they are. I still need to check that the new terminal method returns a type that fits `actor` the way `buildActor` did. I also need to find any other callers of the old names. A test should check that with a page present the actor carries the viewer actor's data plus the page fields, and that with no feedback or no page the actor is left unchanged.